The macOS integration for the application menu depends on com.apple.eawt. Those classes exist only in older Java runtimes for macOS. On newer JDKs, and on any non-Mac build machine, the class that wires About, Quit and re-open cannot be compiled or loaded, which blocks moving the desktop client to a current Java. The About item should keep showing our single About box. Quit should end the application. Clicking the Dock icon should still bring the main window back. All of this should work on a modern JDK with nothing Apple-specific on the classpath.

MacOSAboutHandler currently extends com.apple.eawt.Application and registers an inner ApplicationAdapter. handleAbout disposes any About box already open, creates a new TextWandAboutBox and records it on MainSendChitFrame. It then calls setHandled(true) so the system does not show its own panel. handleQuit calls System.exit(0). handleReOpenApplication recreates MainSendChitFrame.dialog if it is null. The problem is the base type itself: com.apple.eawt is not available on current JDKs.

Since Java 9, java.awt.Desktop with the java.awt.desktop package covers the same hooks portably. I'll stop extending Application and have the constructor fetch Desktop.getDesktop() and install one handler object as the AboutHandler, the QuitHandler and an AppReopenedListener through addAppEventListener. The inner class implements those three interfaces, and the method bodies keep their logic under the new signatures. Desktop has no setHandled: installing an AboutHandler already replaces the default panel, so that call and its comment go away. handleQuitRequestWith receives a QuitResponse that I never call. That is fine, because System.exit(0) ends the JVM before any response matters. I'm choosing this over reflection against eawt, which would keep the Apple dependency alive in another form.

Edge cases: Desktop.getDesktop() throws where desktop support is missing, and the setters can throw UnsupportedOperationException on platforms without these actions. The caller probably only constructs this class on macOS, but I still need to check that. The rest of the module also has to build on a modern JDK. The media player's use of Component.getPeer(), which is gone since Java 9, moves to reading the private peer field. That needs --add-opens java.desktop/java.awt=ALL-UNNAMED at launch, so the launch configuration needs a look.

A unit test can't easily fire real menu events. What it can pin down is that handleAbout, called twice, leaves a single visible TextWandAboutBox with doesAboutTWInstanceExists true. It can also check that appReopened creates MainSendChitFrame.dialog when it is null. Beyond that, manual checks on macOS should cover About, Cmd-Q and clicking the Dock icon.